Playback in the user record list (and in a few related screens) calls the shared click-to-play audio listener by method names that no longer match what it exposes: some code asks it to toggle, some to start, and stopping goes under two or three different names. The screens should use the listener's single play entry point and its single stop entry point, so that tapping a recording plays it and leaving the screen stops it.

In UserRecordListFragment the item click handler builds a ClickPlayAudioListener for the tapped row and calls togglePlay() on it. It does the same when a different row is tapped. When the same row is tapped again it reuses the existing listener and calls togglePlay() once more. The cleanup path reaches the first RightAudioAdapter's listener and calls stopPlay(). Elsewhere the same listener family is driven through stop(), startPlayback() and togglePlay(), so probably none of these names lines up with the listener as it is now. The fragment likely fails to compile. The fix is to route every call through playAudio() and stopPlayback() rather than adding aliases to the listener, which would keep the naming split alive.

The edge case I care about is the reused listener on a repeat tap. The comment there says the listener is toggled, so I still need to check that playAudio() pauses or stops when audio is already playing rather than restarting. If it doesn't, a second tap changes behaviour. The other call sites change the same way: SpeakRecordCommentActivity's play button and onStop, Part1Adapter.stopAudio, and the delayed auto-play of question audio in SpeakSentListActivity. That activity also reads the fragment's firstVisibleView instead of rootView, and moves from addAll to add on its audio adapters. A test should pin four things. Tapping a row starts playback. Tapping another row switches to it. Tapping the same row again toggles. Leaving the screen stops whatever the first adapter's listener is playing.